Several order presenters check the server's "unpaid orders pending" error by comparing against the bare number 6021, and each one repeats that number. Give the code a single named place for this error code, so that its meaning is clear and a change to the code only needs one edit.

In ShowOrderConfrimPresenter, the error callback dismisses the loading indicator. If errorResponseEntity.getError() is non-null and its code equals the literal 6021, it calls showPayOrders(). Any other non-null error shows getDesp() through showMessage. The same literal comparison appears in FirmOrderPresenter, GoodsPresenter and in two callbacks of ShopGoodOrderConfrimPresenter. The only explanation of what 6021 means is the comments next to most of the checks. I'll replace the literal with a constant, ERROR_PAY_NEED in AppConstant, and import it in each presenter. I prefer this to a shared helper method because the branches around the check differ (showMessage in some presenters, showError in GoodsPresenter).

The null check on getError() still runs first, and the branching order stays the same, so behaviour doesn't change as long as the constant is an int equal to 6021. If it were a boxed Integer, == would compare references, so it needs to be a primitive. A test should confirm that code 6021 still leads to showPayOrders and that other codes still show their description.